The bottom-sheet content code refers to the Compose layout primitives through short, unreadable names like r.u_2, r.t_2, r.r_2.a, r.i_2.b and r.e_2. A reader cannot tell that these are the column scope, the column measure policy, the top arrangement and the spaced arrangement. The unlock sheet should use descriptive layout names matching the rest of the app's sheets, so it can be read and maintained without guessing. Behavior must stay the same.

In the unlock sheet's g method, the scope parameter is cast to r.u_2 and checked as the "$this$ModalBottomSheet" receiver. The column's measure policy comes from r.r_2.a(r.i_2.b, ui.Alignments.Start, composer, 0). The grid's horizontal and vertical spacing are two r.e_2 instances built from the same 8 spacing. These all play clear roles: column scope, column measure policy factory, top arrangement, spaced arrangement. Their names say nothing, so the sheet reads as noise. The fix is to use the readable layouts names: ColumnScope, ColumnMeasurePolicy, Columns.measurePolicy, Arrangements.Top and SpacedArrangement.

This is a rename, not a rewrite. I keep the call shapes and arguments exactly as they are: Alignments.Start, flag 0, spacing 8, and the R(1698363895) group pairing whose comment warns it must match the later p(false). A deeper rewrite into higher-level Column or grid helpers might be tempting, but the composer group keys and node sequence are hand-balanced here, so any structural change risks breaking composition. Only the types and entry points change. Everything else stays raw for now, including the F.p composer, the D1.i_2.e null check and the androidx.compose.foundation.layout helpers.

The same names show up in the record and settings sheets, UnlockSheets, and GameEffects, so those need the same renames to compile together. That includes the row, box and weight variants, which follow the same pattern. A test should open the unlock sheet and confirm the layout matches: full-width padded column, a 500-high grid with 8 spacing both ways, and no composer group imbalance when the cached lambda branch is taken.